The click handler for adhan times still reads WorshipManager's cached times as a static field. The manager now exposes that state only through its singleton instance. Callers need to go through the instance accessor so the code compiles against the manager's current API and keeps reading the same cached list.

Right now AdhanTimeClickListener reads WorshipTimeManager.cachedTimes directly, in two places. The first read happens at the start of the debounced click branch, the one guarded by the 500 ms check on elapsedRealtime. The second happens after the upcoming-time scan, and its result is fed to WorshipTimeKt.sortByTime. Other call sites across the codebase are being moved from static fields and methods to INSTANCE-based access on the same kind of singleton, for example LocationMonitor, WorshipNotificationHelper and PrayTrackHelper. So this listener should match: it will use WorshipTimeManager.INSTANCE.getCachedTimes().

I'm only changing how the list is reached. The debounce, the null and empty checks, and the sorting logic stay as they are. Both reads still happen separately, so the list could change between them, just as it can now. The null check before sorting covers the case where it becomes null. A test should confirm that a click with cached upcoming times still produces the sorted list, and that a null or empty cache still leaves list2 null.